The cart screen's view contract has three fee calls: one to update the service fee view, one to show the fixed delivery fee view and one to update it. All three run under a skip strategy. A command sent while no view is attached is dropped and never replayed, so the fee steps under the checkout button are not drawn reliably. The fragment also keeps its own copy of the chain and rebuilds fee state from the presenter's last cart. The cart view contract should stop carrying these fee calls, and the fee display should no longer depend on them.

Today CartView declares updateServiceFeeView(discount, chain, hasWarnings), showFixedDeliveryFeeView() and updateFixedDeliveryFeeView(fee, currency), each annotated with SkipStrategy. The view state class, whose `CartView$$State` name is unclear, forwards each one to attached views through a matching command class. With SkipStrategy a command reaching the state while hasNotView() is true is simply lost. In CartFragment, updateServiceFeeView stores the chain in a feeChain field and reads presenter.lastCartCopy. It hides the view when there is no cart, when the cart has warnings, when the discount type is neither SERVICE nor DELIVERY, or when subtotalToNextStep is 0. Otherwise it builds a model through getDiscountViewModelOrNull and the chain's own brand colour and gamification. showFixedDeliveryFeeView only flips llFixedDeliveryFee to VISIBLE.

The trouble is the split. The fragment holds state (feeChain) and reaches back into the presenter for the cart, while the presenter pushes half of the inputs through calls that may never arrive. Fee display logic lives in neither place cleanly.

I am taking these three methods out of the contract entirely, not switching them to a replaying strategy. A replaying strategy would keep the fragment's stale feeChain and its reach back into the presenter. Removing them means deleting the interface methods, the three overrides and command classes in the state class, the fragment overrides, the feeChain field, and the Chain and StairsDiscount imports that only they used. The fragment also loses the getDiscountViewModelOrNull import. In CartPresenter I drop the now-unused imports (CartPrice, CartFooterViewModel, CartWarningViewModel, DiscountOnePlusOne, StairsDiscountType). I widen modalContainerRouter, preferencesDataRepository and getLinkedProducts from private to internal so code outside the class body can reach them, probably logic that moves out of the presenter. Where the fee display is driven from now still needs a careful look, since the fragment keeps its import from the fixed_delivery_fee package. The same cleanup removes showForceUpdateAppWarnings and its command from the MainPageFlowView state class.

Edge cases to keep: the hide conditions must not be lost. No cart, a cart with warnings, a non-fee discount type and a zero subtotalToNextStep should all still leave the fee steps hidden. The chain may be null, in which case there is no brand colour or gamification. The fixed delivery fee row should only become visible when there is a fee to show. I also need to check that nothing else calls the removed methods, including presenter code and any other CartView implementers.

A test should pin that the cart view no longer receives fee commands. It should also check that fee steps still show under the checkout button when the next step is reachable. They should stay hidden in each hide case, including with a null chain, and still be right after the view detaches and reattaches.